The change-phone screen no longer matches the pager pieces it uses. The activity asks its adapter for a page count and tells the pager to stop scrolling through names that neither the adapter nor the pager seem to provide. The adapter is now a standard FragmentPagerAdapter. The screen has to go back to working the same way as before: three steps, moved forward only by the code, with every page kept alive. Back should step one page back, open the dialog on the last page, and close the screen on the first.

ModifyPhoneActivity drives a three-step pager. showNextPage moves one page forward and stops at the last page. Setup sets the offscreen limit to the page count so no step is destroyed, then turns swiping off. onBackPressed opens ActionDialog on the last page, goes back one page from a middle page, and otherwise finishes. All of this calls pagerAdapter.getPageCount(), but AccountPagerAdapter now extends FragmentPagerAdapter and exposes getCount(), which returns fragments.length. Swiping is turned off through viewPager.setScrollEnabled, and the NoScrollViewPager from the utils library probably names this setSwipeEnabled instead. I still need to confirm that against the widget.

The fix is to use the adapter's real getCount() everywhere the count is read. I don't want to add a getPageCount alias to the adapter, because that keeps two names for one value. The logic stays as it is: index 2 opens the dialog, index 1 goes to 0, and index 0 calls super.onBackPressed(). The forward guard keeps the index at or below getCount() - 1, so getItem never sees an index outside 0 to 2.

A test should open the activity, finish the first step, and check that the current item becomes 1. After the second step it should be 2, and the user's phone should have changed. Reading pagerAdapter.fragments[1] and its views directly depends on the offscreen limit keeping every page alive. It would also help to check the back behaviour at each index and that a swipe gesture does not change the page.